Sometimes a view model never gets the answer to its first request. That happens when the reply comes from the cache, because it arrives before the view model starts listening for results, and the result flow keeps no old results. Screens then stay empty or stuck, so every view model should be listening before it can send a request.

Right now BaseViewModel's init cancels any current job and then launches observeRefreshModelStateJob with the default start. The default dispatches the coroutine, so the collector subscribes some time after the constructor returns. If a subclass or the screen fires a request in that gap and the reply is served from the cache right away, the result is emitted before anyone collects it. The flow keeps no old results, so that reply is simply lost. Starting the launch with CoroutineStart.UNDISPATCHED runs the body on the constructing thread until its first suspension, which is presumably where collection begins. The view model is therefore subscribed by the time init finishes. The other option would be to make the flow replay old results, but that would redeliver stale results to later observers, so I'm not doing that.

The timing of results now changes, and a few other places need adjusting. HomeFragment's shimmer toggle through tilesState would replace tiles that are still waiting, so it should set the visibility directly. The tests that depended on the old timing need to wait for the real outcome, such as the player sheet expanding, and they also need to tear the main screen down after each test. A test should pin down that a cached first reply still reaches the view model.